In the wallpaper detail fragment, running a retry makes the pager run its page-selected handling twice on each swipe. Each re-bind of a video page also adds another state listener to the video view. The result is duplicated work and duplicated reactions to play-state changes. A swipe or a state change should be handled exactly once, however many retries or re-binds happen. The activity version has the same problem and should behave the same way.

At present initData sets the adapter, sets offscreenPageLimit to 3 and registers a fresh OnPageChangeCallback every time it runs. A retry calls it again on the same ViewPager2. Nothing unregisters the old callback, so callbacks pile up and handlePageSelected fires once for each of them. My guard is to register only when the pager had no adapter before this call. That check costs almost nothing, and I don't have to keep a field holding the callback just to unregister it. The risk is that a retry would keep no callback at all if something cleared the adapter in between, so that path probably needs a look. The video binding has the same pile-up: addOnStateChangeListener appends one more listener on every bind. Changing it to setOnStateChangeListener replaces the old one, so the error/idle handling runs only once. I have to confirm that VideoView has a setter with those semantics and that no other listener relies on being added alongside.

The activity registers its page callback and adds its video state listener the same way, and gets the same two changes. A test should drive the container-hosted fragment, like and apply a video, and check that the live-wallpaper picker opens. Ideally it also checks that a retry does not double the page-selected handling.